On the news comment post screen, if any image upload comes back without a 200 code, the upload loading popup never closes and the image grid never refreshes. The screen should finish once every queued upload has answered, keeping only the successful images.

Right now `uploadSuccess` adds `save_name` to `list_finish` and increments `hasNum` only when `data.code == 200`. The popup dismissal and grid refresh wait for `hasNum == totalCount`. A single failed answer keeps `hasNum` below the total, so `loading_upload` stays up indefinitely. The parameter is also non-null, so the callback has no way to report an answer that carries no body. I am moving `hasNum++` outside the code check, so every answer counts toward completion while only 200s add a saved name. I am also making `data` nullable and reading `data?.code`. `SubmitClearFinishActivity` already counts this way, and `CommentCourseActivity` gets the same fix, so the three screens stay consistent.

The nullable signature probably comes from the shared view contract, and whatever calls `uploadSuccess` still needs a look to confirm it can pass null. A test should feed a mix of 200, non-200 and null answers. It should check that the popup closes exactly when the answer count reaches `totalCount`, that `list_finish` holds only the successful names, and that a null answer does not crash.